When the saved-search map switches to a different search, tiles from the previous search can still appear in the overlay. The tile overlay should show only tiles for the current search's URL, with no stale tiles reused after the URL changes.

Inside SavedSearchesMapRouter, when state.showMapTileOverlay is true, a LaunchedEffect keyed on tilesUrl clears the tile cache through tileOverlayState.clearTileCache() and only then calls searchUrlTileProvider.setBaseUrl(state.tilesUrl). The comment claims this order prevents reuse of old tiles, but it seems backwards. After the cache is cleared, the overlay can ask the provider for tiles again before the new base URL is in place. The provider still holds the old URL, so it fetches old-search tiles and those get cached again. The effect also reads state.tilesUrl instead of the captured tilesUrl key, which could differ from the value the effect was launched for.

The fix is to swap the order. I set the base URL from the captured tilesUrl first, then clear the cache, so any refetch triggered by the clear uses the new URL. I'll also rewrite the comment to describe the new order. Keying on tilesUrl still limits clearing to real URL changes. A test should check that after tilesUrl changes, every tile request made after the cache clear uses the new base URL.